When a video is picked in the product chat and writing its thumbnail fails partway, for example because the thumbnail can't be created or compressed, the output stream stays open and a half-written thumbnail file is left in the image directory. The failure should close the stream and clean up that file, and the video should still not be sent.

Today the video branch creates a file under PathUtil's image path named "thvideo" plus the current time. It opens a FileOutputStream inside the try, builds the thumbnail with ThumbnailUtils.createVideoThumbnail using kind 3, compresses it as JPEG, closes the stream and calls sendVideoMessage. If createVideoThumbnail returns null, or compress throws, the catch only prints the stack trace. The stream is scoped inside the try, so nothing can close it there. The file descriptor leaks and a partial or empty file stays on disk.

I'll declare fos before the try and set it to null right after a successful close. That way the catch can tell whether the stream is still open. If it is, I close it in its own try and delete the file. The send is still skipped on failure. If sendVideoMessage itself throws, fos is already null, so the complete thumbnail stays where it is. I'd rather do this than use try-with-resources, because the cleanup should only run on failure. A test should force a null thumbnail and check that no file remains and nothing is sent.